The helper in CrmConnection that pulls the lookup parts for owner, lookup, customer, partylist and calendarrules columns out of a connector request returns a two-slot array with the logical name first and the id second. The code that consumes this pair needs the id in the first slot and the logical name in the second. As things stand, a record can end up with its id and entity type swapped, so references can point at the wrong thing or fail. The helper should return {id, logical name} for every supported column type, and its documentation should say so.

Today, for owner, lookup and customer columns, the helper looks for the column name plus CrmConstants.LOGICAL_NAME_SUFFIX and stores that value in array[0]. It looks for the column name plus CrmConstants.ID_SUFFIX and stores that in array[1]. The partylist and calendarrules branch does the same with PARTY_LOGICAL_NAME_SUFFIX and PARTY_ID_SUFFIX. The doc comment matches this {logical name, id} order. Each matched column is blanked to "" in columnNames so later passes skip it, and types outside the listed ones get two nulls. The problem is only the slot order. The lookups and the blanking are right, so I will swap which index each value is written to and rewrite the comment to say {id, logical name}.

I prefer fixing the producer over having every consumer read the slots crosswise, because the id-first order is probably what the code that builds references expects. A single contract is easier to keep straight. The risk is callers that already read array[0] as the logical name. I will change them together with this helper, and I still need to check every call site so that none is left on the old order. The owner/customer else branches and the party name suffix lookup at index6 keep their behaviour. I still need to look at what those branches do, in case any of them also relies on a fixed slot position.

A test should cover a lookup column that has both the logical-name and id companion columns, and check that array[0] holds the id and array[1] holds the logical name. It should also check the cases where only one companion is present, so that the other slot stays null, and that the matched names become "". The same checks should run for partylist, plus one for an unsupported type, which should still return two nulls.